The "add new schedule" dialog builds its content in two steps. It data-binds `dialog_new_schedule`, which binds only an empty root. It then inflates a second layout, `h18_dialog_new_schedule`, into that root. All the fields and buttons come from that second layout under `h18_`-prefixed IDs. The split layout and the prefixed IDs are confusing and differ from how the rest of the app names views. The dialog should work straight from its own layout with plain IDs such as the title field, start and end time, the all-month checkbox, the date text and the cancel and save buttons. Behaviour should not change.

Right now `onCreateDialog` inflates `dialog_new_schedule` through `DataBindingUtil` and takes `mBinding.getRoot()` as `view`. It then casts that root to `ViewGroup` and inflates `h18_dialog_new_schedule` into it, attached. A comment in the code explains this: the bound layout holds only the root, and the real fields live in the second file. `prepareLayout` then finds everything by `h18_` IDs: `h18_edt_schedule_title`, `h18_txt_start_time`, `h18_txt_end_time`, `h18_chk_all_month`, `h18_btn_cancel`, `h18_btn_save` and `h18_txt_date`.

I want `dialog_new_schedule` to hold the actual content itself. Then the second inflate goes away, and so do the `ViewGroup` cast and import. The lookups switch to plain IDs: `edt_schedule_title`, `txt_start_time`, `txt_end_time`, `chk_all_month`, `btn_cancel`, `btn_save` and `txt_date`. I could have kept the extra inflate and only renamed the IDs, but that keeps the odd two-layout structure. Folding the content into the bound layout also means the binding could expose these views later. I'm keeping `findViewById` for now so the rest of the class stays untouched. `SelectAssignMultidateDialog` follows the same pattern with `dialog_select_multi_date`, so I'm treating it the same way. I'm also moving the list adapters off `h12_item_row` onto `item_row` with `title` and `subtitle` IDs.

The risk is on the resource side. The `dialog_new_schedule` XML has to actually contain views with exactly these new IDs. Otherwise `findViewById` returns null and the first `setText` or `setOnClickListener` throws. Because other dialogs now use the same generic IDs, such as `txt_start_time` and `btn_save`, each lookup must stay scoped to this dialog's `view`, which it already is. Any other code that still refers to the `h18_` layout or IDs will stop compiling once those resources go, which at least surfaces quickly. A test should open the dialog for both `type == 1` and another type. It should check that the all-month checkbox is shown only for type 1, that the date text shows the passed date, and that the time pickers and buttons respond.